The deep-link push listener hands its notification write to helpers with unclear names and imports AppDataStore from a package that no longer matches the one the rest of the app uses. It should read as ordinary coroutine code built on the app's own data store, matching the modules alongside it, while still saving the deep-link data under "NotificationData".

Right now, when CleverTap delivers a notification, the listener builds the deep-link data. It then calls i_2.d on a scope from p0_2.a(e1_2.c()), creates an AppDataStore inside it, and switches with i_2.g(e1_2.b()) before calling writeDataCoroutine with the "NotificationData" key. The names are unclear. FileModule is moving the same e1_2.c() and e1_2.b() calls to Dispatchers.Main and Dispatchers.IO, and AppUtil its e1_2.b() calls to Dispatchers.IO, so here they probably mean a launch on a Main scope followed by withContext(IO). I'll write exactly that with CoroutineScope, launch and withContext. I'll also import AppDataStore from the dataStore package the other files now use, so the listener no longer depends on the old helpers.

I'm keeping the shape and only renaming. The AppDataStore is still built on Main, the write still runs on IO, and the key string stays the same, because readers rely on it. The new scope is created per notification and isn't tied to any lifecycle, just like now. A test should send a notification with a deep link and then check that "NotificationData" holds the written data.